The print-from-SD-card screen is hard to read and maintain because it is full of bare numbers where Android framework constants belong: intent flags, result codes, layout sizes, gravity, orientation, visibility, text colours and the progress-dialog style. It also has meaningless local names like `z` and some roundabout string building. I want the screen to read clearly, with each value saying what it means, while behaving exactly as it does now. The printer list, price lookup, balance check, member selection and print request payload must look and act the same.

Most of this activity is clear, but some stretches are literal integers that mean nothing at a glance. The member-group button starts its activity with `setFlags(67108864)`. `onActivityResult` checks `resultCode == -1`. The printer list builds its rows in code with `LayoutParams(-1, -2)` and `(-2, -2)`, `setGravity(16)`, `setOrientation(0)`, `setVisibility(8)`, and colours such as `-16776961`, `-65536` and `-16711936`. Both progress dialogs use `setProgressStyle(0)`. A reader has to look each value up to know what happens.

Each literal has an exact framework name, and I will substitute that name. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. -1 as a result code is `Activity.RESULT_OK`. -1 and -2 as layout sizes are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 16 is `Gravity.CENTER_VERTICAL`, 0 is `LinearLayout.HORIZONTAL`, and 8 is `View.GONE`. The three colours are `Color.BLUE`, `Color.RED` and `Color.GREEN`, and style 0 is `ProgressDialog.STYLE_SPINNER`.

These are compile-time constants with the same values, so the compiled behaviour does not move. That is why I prefer them over a local constants class or pulling the colours into resources. Either of those would be a bigger change and would open the door to values drifting. The sibling screens get the same treatment: popup sizes become `MATCH_PARENT`, the wifi check uses `WifiManager.WIFI_STATE_ENABLED`, and handler message codes use their named constants. So this fits the project-wide cleanup.

A few small readability fixes go along with it. In `updatePrice` and `checkBalance` the result flag is called `z`. I will rename it to `found` and `enough`, which say what the method returns. `printStartPage` and `copyCount` are built with `new StringBuilder(String.valueOf(i)).toString()`, and `String.valueOf(i)` alone gives the same string. In `dialogd` the code copies `time` into a local `times` only to read it inside the anonymous `Runnable`. I will read `time` directly. That compiles only if `time` is effectively final and the project builds at Java 8 language level or higher. `time` is never reassigned in that method, but I still need to confirm the source level before relying on it. If the level is older, the parameter needs `final` instead.

On imports: `Gravity` has to be added. `ViewGroup`, `View`, `Color`, `Intent` and `ProgressDialog` are already used in the file. `Activity.RESULT_OK` needs `android.app.Activity` to be reachable, either through an import or because the class inherits from it. That still needs a look. The other literals that appear only in passing, such as `setProgress(59)` and the padding values, are not framework constants, so I leave them alone.

Because nothing should change at runtime, a test should pin down equivalence rather than new behaviour. A small unit test can assert that each constant equals the literal it replaces, for example that CLEAR_TOP is 67108864, RESULT_OK is -1, CENTER_VERTICAL is 16, GONE is 8, and the colours equal their old ints. The payload builders should still produce the same `printStartPage` (the start page minus one, as a plain decimal string) and the same `copyCount`. On a device, the printer list should still show idle printers in blue, busy ones in red, and checking ones in green, and should still hide the rows for error and queryError. Returning from member selection with OK should still refresh the member count.